VerificationDialogContent and TextFieldLayout still implement ComposeFunction2, which comes from the app.functions and functions packages. The content classes should instead share one two-argument function type, Function2 from the functions package. That way the composer can treat every content slot the same way and not depend on a separate compose-specific interface.

VerificationDialogContent currently implements app.functions.ComposeFunction2. It is one class that covers 30 content slots, and the fixed id of each singleton picks the branch in invoke. TextFieldLayout implements ComposeFunction2 from the functions package. The two classes reach a compose-specific interface through different packages, but they should both be plain two-argument functions. My plan is to switch the import and the implements clause to functions.Function2 in both places. The body of invoke and the id-to-case mapping stay the same. I want to avoid adding an adapter or keeping ComposeFunction2 as an alias, because that would keep two parallel types in use.

I still need to check that the invoke signature matches what Function2 declares, meaning the argument and return types, probably the composer plus an int and a Unit-like return. I also need to find every other implementer or caller that casts to ComposeFunction2 and update it. A test should confirm that each singleton, for example notInUserDb with id 0 and useItemText with id 1, still renders its own case when it is called through Function2.